The "this week" and "last month" summaries report wrong dates. The week range label shows a start and end date one day later than the days actually summed. The last-month view never includes the final day of the previous month, so expenses entered on, for example, 31 January or 28 February are missing from the totals, and the shown range is off. Both views should cover exactly the days they claim and label them correctly. The same last-month total shown elsewhere in the app should match.

In the weekly loop, each `day[i]` is formatted from `calendar` before anything else happens. But `calendar.add(Calendar.DATE,1)` runs before `startDate` (at `i==0`) and the end date are formatted, so the label reads a day ahead of the dates being queried. The queried dates themselves are right. I only need to move the increment below the label code so the label formats the same day as `day[i]`. The query later in the pass uses `thisWeekDate`, which is already captured, so the move doesn't change it.

The monthly loop is a real off-by-one. After stepping back into the previous month, `maxday` is that month's length, and `calendar` is set to day `maxday`. The loop steps back one day before each format and runs while `i < maxday`, so it visits days `maxday-1` down to 1 and skips the last day. I could format before stepping instead, but that would reorder the existing step-then-format body. It is simpler to start one past the end, at `maxday + 1`, which a lenient `Calendar` rolls to the first of the next month, and to loop while `i <= maxday`. That visits every day from the last down to day 1.

The `firstDate` guard `i < maxday` becomes `i <= maxday` so the final pass, day 1, sets the label. `lastDayOfMonth` is now read after the roll into the next month, so its value may change; I need to check how it is used. `ExpenseContainer` has the same loop and needs the same fix so its totals agree. A test run in March of a non-leap year should cover 1–28 February inclusive, and the weekly label should start on the first queried day.